When choosing members for a new group, scrolling the contact list makes rows show the wrong tick: a contact appears checked only because its row was reused from a contact I had ticked, and toggling it can change the wrong person's selection. The member limit also isn't enforced at the 200 its message announces. Selections should reflect exactly the contacts I picked.

In the adapter's getView, a recycled row keeps its CheckBox's checked state, and the code only sets a fresh OnCheckedChangeListener. So a row that showed Asha ticked arrives for Bala still ticked. The box has to be set from the actual selection, grpusersrno containing "-"+srno+"-", on every bind. Calling setChecked while the old listener is still attached would fire it for the previous contact and add or remove them from the selection. So I clear the listener first, set the checked state, and only then attach the new one. That is simpler than tracking a per-row flag, because grpusersrno already holds the truth.

The floating button's check compares grpusername.size() against 1*1000, while the toast says the limit is 200. I make the comparison > 200 so it matches the message. After the contacts are loaded into the adapter, cursor1 and sqliteDatabase1 stay open, so I close both there. A test should tick the first row, then bind the second contact into that same row view. The box must read unchecked, and after ticking it the next screen should list "Asha,Bala,".